The image-and-text button has three visual glitches. When shadows are on and the image is replaced, the old shadow keeps being drawn. The badge circle is not centred horizontally between its left offset and the right edge. If a touch is cancelled, for example by a parent scroll, the button stays drawn as pressed. All three should be fixed so the button renders correctly.

With drawShadow on, the draw path builds scaledBitmap and scaledShadowBitmap once from the drawable's intrinsic size and reuses them until setText or setTextSize clears them. Nothing clears them when the image drawable changes, so a new image keeps the old shadow. I will remember which drawable the bitmaps came from in a private shadowSource field. When the current drawable d differs from it, I recycle both bitmaps and null them, and the existing rebuild branch then runs and records the new source. I prefer this over hooking every setImage* override because it catches every way the drawable can change. The cost is one reference comparison per draw. Recycling is fine here because the bitmaps are only used during drawing.

For the badge, centerX is currently offsetX plus half of width. In the branch where offsetX is derived as right minus (bottom minus offsetY), that does not probably sit midway to right. I will use the midpoint of offsetX and right instead. I still need to check that the other badgePosition cases give the same centre as before. The touch handler only clears pressed on ACTION_UP, so I will let ACTION_CANCEL fall through to the same case. Tests should cover three things: swapping the drawable rebuilds the shadow, the badge centre is correct for each position, and a cancel event resets pressed.